When the app sends an email through the share chooser and a MIME type is given, the recipient address gets lost, so the mail app opens with an empty "To" field. The recipient should arrive prefilled whether or not a MIME type is set.

Today the mail helper in Utils builds an ACTION_SEND intent and puts the recipient only in a "mailto:" data URI. It then calls setType when mimeType is non-null. The existing comment already says that setType clears any data URI set earlier, so on that path the address silently disappears. I could reorder the calls or use setDataAndType. But ACTION_SEND handlers usually read recipients from Intent.EXTRA_EMAIL, not from the data URI. Putting the address there as a one-element String array survives setType and is what mail apps expect. I'll keep setData for the no-type path and drop the comment, since the recipient no longer depends on the URI.

In ScreensTest, the test that unwraps the chooser's EXTRA_INTENT already checks action, subject and body. It should also assert that EXTRA_EMAIL equals exactly one entry, "to@mail.example". I need to check that assertArrayEquals is reachable through the existing static Assert imports.